In the community add-vote screen, the two image-picker permission callbacks have names that differ only by a "Two" suffix. From the name alone you cannot tell which one is for the add-image slot and which is for the event (huodong) image slot. Each callback should be named after the slot it serves, so the permission flow is easier to read and maintain.

Today, in CommunityAddVoteFragment, two branches of the click handling check permissions before picking an image. If permission is already held, each calls showImgChooseDialog directly. If not, each builds a PermissionUtils request with its own callback: ImageChoosePermissionCallbackTwo in the first branch and ImageChoosePermissionCallback in the second. Nothing in those names says which is tied to the event image and which to the add-image slot. I am replacing them with callbacks named after the slot they serve: one for the event ("HuoDong") image and one for the added image. Each holds the fragment, calls showImgChooseDialog on grant, and does nothing on denial.

I am keeping two classes rather than merging them into one shared callback. That keeps the per-slot split the fragment already has, and it leaves room for the two slots to diverge later. In the fragment I only swap the imports and the two constructor calls. Grant and denial behaviour is unchanged in both slots, and denial stays silent. The old classes probably go, so I still need to check that no other caller uses them. A test should confirm that granting permission in either slot opens the chooser and that denying it does nothing.